The AppBarGestureFullBinding view-id table is keyed by raw numeric literals such as 2131296376. These drift silently whenever resources are regenerated and say nothing about which view each slot means. It should refer to the app's actual resource ids, so the mapping stays correct and readable.

Right now the static block in AppBarGestureFullBinding fills viewIds with four hard-coded integers mapped to slots 1 through 4, leaving slot 0 for the root. Those numbers only match while resource id assignment stays the same. Once the id table shifts, the lookup quietly points at the wrong views, or at none. The same literal, 2131296376, also appears in other bindings, which suggests it is the shared app bar id. The fix is to key the entries on R.id.appBar, R.id.toolbar, R.id.footerView and R.id.image from com.milalia.eptt.android.R, which needs that import. The slot numbers and their order stay exactly as they are.

I am matching the first three literals to names through the shared usages, so the pairing for slot 4 needs a careful check against the layout. The other binding classes get the same treatment so nothing still depends on literals. A test should assert that each R.id resolves to its expected slot and that the root keeps slot 0.